The favourite (heart) button in the slideshow dialog is unreliable. An image the user never favourited is still treated as favourited, so the first tap tries to remove it instead of adding it. Images that are stored as favourites are not recognised either. Repeated taps do not switch between adding and removing. The heart should reflect the saved state and toggle correctly on every tap, because favourites are persisted.

Right now the setup code declares a local `loveFlug` that starts as `true`. It then walks `arrayListLove`, comparing each entry against `iimg`. The result is copied into `finalLoveFlug`, and the click listener branches on that copy. This causes three problems. The flag defaults to "favourited" when no entry matches. The comparison uses `iimg`, while the stored entries are probably image URLs, so a real favourite is likely never matched. And the captured final copy never changes, so every tap takes the same branch, whatever the previous tap did.

My fix is to make `loveFlug` a field of the fragment, so the anonymous listener can change it. I'll reset it to `false` each time this setup runs and set it `true` only when `image.getUrl()` equals a stored entry. At the end of `onClick` I flip it, whichever branch ran. A one-element array or some other mutable holder would also work, but a field is plainer and matches the other state the class already keeps. The reset matters because the field outlives a single setup. Without it, a value left over from an earlier image could leak into the next one.

A test should cover three cases. A non-favourited image shows the outline icon, and the first tap adds its URL to the stored array. A second tap removes the URL and shows the outline icon again. An image whose URL is already stored opens with the filled icon.